The TV play/pause button still refers to the dimensions composition local by its old lowercase name, `localDimensions`. The rest of the controls code now uses the Compose-style `LocalDimensions`. The button should use that name so the module builds and the naming stays consistent.

`TvPlayPauseButton` imports `localDimensions` from the oasisui controls package and reads `localDimensions.current` into `dimensions`. The icon state right after that does not use the result. Compose convention names a CompositionLocal with a capitalised `Local` prefix, and the provider in the controls package is probably already declared as `LocalDimensions`. If so, this file no longer resolves the old identifier and breaks compilation.

The fix only swaps the identifier in two places: the import and the `.current` read. How `dimensions` is used, along with the play/pause/loading icon logic, stays as it is. I could add a lowercase alias next to the declaration, but that would keep two names alive for the same local, so I'd rather update the caller. I still need to search the project for any other leftover `localDimensions` references. No behaviour changes, so a successful build is the main check. An existing preview or UI test that renders the button under `OasisTheme` would confirm the dimensions are still provided.